When a user picks photos and uploads them a second time in the same screen, the upload does not start fresh. The progress text shows the wrong photo number, and photos from the earlier batch are probably carried over. Each upload should start from the first photo with an empty list.

In PickPictureActivity there are three places that start an upload. Each one reads the selection with Util.getCheckList() into urls and then shows a progress dialog built from count + 1, "上传第…张照片中". The counter count and the images collection are fields, and nothing resets them before a new batch. After one batch finishes, or fails partway, count keeps its last value and images keeps the entries it collected. A second upload then numbers its photos wrongly. It probably also indexes urls from the stale count and sends leftover images along with the new ones.

The fix is to set count to 0 and clear images right after urls is assigned, in all three entry points, so the first dialog reads photo 1. I could reset the fields once the upload completes, but that would miss batches that stop on an error. Resetting at the start covers every path. A test should run two uploads back to back and check that each starts at photo 1 and sends only its own images.